The like flow in the camera post classify screen keeps a row position as activity state. It is written when the like button is tapped and then recomputed when the like result arrives, so the tap-time value is never what gets used. That stale value misleads anyone reading the code. The row should be worked out only from the remembered post when the result comes back, with no leftover position state.

When the like button is tapped, the click handler sets `canLike` to false and stores both `likePost` and `likePosition`, which is `position` plus `adapter1.getHeaderLayoutCount()`. In the result path, the code finds a `dataIndex` for the post. When it is non-negative, it overwrites `likePosition` with `dataIndex` plus the header count, then uses that to fetch the `like` and `liked_num` views through `getViewByPosition`. When `dataIndex` is negative, the views stay null and the field is not read on that path. So the tap-time position is dead state. Worse, it invites someone to trust it even though the list may have shifted while the request was in flight.

I'll drop the field and make `likePosition` a local inside the `dataIndex >= 0` branch. I'll also move the note about header rows counting toward the row position next to that computation, and reword the click-site comment to say the post is kept and its row is found again later. I still need to confirm that nothing else in the activity reads the field. Behaviour should not change. A test should check that a like on a post updates the right row with one header, and that the row is still right after the list changes before the result arrives.